The video-doctor screen (CallSelectorAct) lets a member call an adult or child doctor. If the SDK session isn't logged in, every call attempt fails with onFail(-5), and nothing on the screen logs it in. Opening the screen should log the member in to the video-doctor service using their own account, if not already logged in. If that login fails, the status line should say a login is needed and the error should be shown, so calls don't just fail silently.

Right now CallSelectorAct sets up its call and incoming-call listeners in onCreate and updates tvStatus. It never checks whether HHDoctor has a session, so a fresh member gets onFail(-5) on the first call. The SDK needs a member token for HHDoctor.login. That token comes from our backend's member-info endpoint, which HhUserManager.getMemberInfo wraps and parses into a MemberInfoBean. The SDK itself is now initialised in BaseApplication, so by the time the activity runs, HHDoctor.isLogined can be asked directly.

At the end of setup, if HHDoctor.isLogined(this) is false, I fetch the member info through an AbstractDefaultHttpHandlerCallback bound to the activity, then pass the bean's token to HHDoctor.login. I trigger this in the activity rather than at app start because the member has to be logged into our own backend first. Checking isLogined avoids logging in again on every visit. The request is asynchronous, so I return early if the bean is null or the activity is finishing. Success needs no UI change. On onError I set tvStatus to a new string, sdk_call_need_login, and show errorMsg in a Toast. Backend failures are probably reported by the default handler callback, but that still needs a look.

Tests should cover two paths against the backend rule. First, opening CallSelectorAct while logged out leaves HHDoctor logged in. Second, a rejected token leaves the status at sdk_call_need_login and shows a toast with the error. The string resource has to be added too.